The image-loading path in the book reader uses names that misdescribe the data. The colon-separated image locator is parsed into fields called pageNo, startPos and endPos. They actually hold the expected cached file size, the image width and the image height. PageCache.loadPage takes parameters named MAX_SIZE, hash and view, which are really a task priority, the expected file length and a callback. Leftover names like paramString and paramBitmap are scattered nearby. Anyone reading this code is misled about what is compared against file.length() and what goes into the executor. Please rename everything so the names match what the values mean, with no change in behaviour.

Today loadPage checks whether a cached file on disk is usable by testing file.length() == hash. The value passed in as hash is ChapterLocator.pageNo, which is parsed from the first field of a string like "116:img/leaf.png:32:48". That field is clearly the expected byte size of the image file. The second and third numbers feed WTextImage.getWidth/getHeight as startPos/endPos, so they are width and height. MAX_SIZE is only forwarded to LoadTask.execute as the priority argument, next to the executor. It is unrelated to callback.getMaxSize(), which decodeScaled actually uses. Having both "max size" names in one method is the most confusing part.

I'm fixing this by renaming, not by adding wrapper types or comments, because the meaning is already fully determined. The field is compared to a file length, and the other two numbers are reported as image dimensions. So in ChapterLocator, pageNo becomes fileSize and startPos/endPos become width/height, and the javadoc format line changes to match. In loadPage the parameters become priority, fileSize and callback. PageImageSource's maxSize field becomes priority. Its constructor's w/h are passed only into new BlockStyle, and I'm renaming them textSize/textColor; that reading of BlockStyle's arguments still needs a check against BlockStyle itself. While there, I'll use Context.ACTIVITY_SERVICE instead of the literal "activity", and drop a redundant (Bitmap) cast in LoadTask. The param* names in BitmapCallback, BitmapLruCache, LoadTask and WTextImage get descriptive replacements too.

Nothing should change at runtime. The comparisons, the maxAgeMillis check and the delete-on-mismatch branch stay the same. The existing LayoutTest case for locators should assert the renamed fields with the same values: 116, 32 and 48 for the full form, and -1 and a null path for the short one.